The per-frame method that moves the camera toward the player's projected cell is misleadingly called a HUD update. Anyone reading the game loop expects it to draw HUD elements, not drive the camera. Rename it so the tick loop reads truthfully, with no change in behaviour.

In the tick loop, updateHud() is called right after timeLeft is clamped to zero and before the phase check that skips updatePlayer() during the intro. Its doc comment already says what it really does. A dirty player cell starts a 1500 ms camera.moveTo toward the projected point, a move in progress is retargeted, and otherwise the camera snaps. The inline comment in the loop also says "the camera above still moves", which only makes sense if the call above is a camera update. So the name is the only thing that is wrong.

I'm renaming the method to updateCamera and updating its one call site in the loop. Its body, its position before the phase != 3 check, and the intro behaviour stay as they are. It is private, so nothing outside this class can call it. I should still search the class for any other call to updateHud. This is a pure rename, so no new test is needed; the build compiling and the camera still following the player during the intro is enough.